The crontab Index command dispatches on the numeric `jspName` request parameter using bare integer literals. It does this both in its switch and in the default it picks when the parameter is missing. Nothing in the code says which screen or command each number means. Only the trailing comments explain them, and some of those are misleading.

I want every dispatch value to be referred to by a meaningful name. The numeric values the pages send must stay the same, and so must the page each value leads to. This keeps the dispatcher readable and consistent with the other command classes being tidied the same way.

Right now `Index` reads `jspName`. If it is null, it falls back to 8, which opens the application presentation. Otherwise it parses the value as an integer and switches on it. The functional cases are 1 to 10: task search, process search, logout, daily activity, home, XML configuration, gateway, application manager, scheduled task list, and back to interfaces. The command cases are 100 to 104 and 106 to 108: scheduler enable, disable and restart, save and reload configuration, gateway enable and disable, and the scheduled-task search. There is no 105. Every meaning lives only in a comment, and the comments are not reliable. Case 3 is commented as "diffusione informazioni client", but its body invalidates the session, so it is really a logout. Case 10 says "presentazione interfacce", and in practice it leaves the crontab area for `PresentazioneInterfacce.do`.

The cause is simply that no shared vocabulary is used here. The same kind of cleanup is happening in `ProcessCommand`, `InterfacceCommand`, `SistemiCommand` and `XMLCommand`. There the literals are being swapped for `CrontabCostants`, `AmministrazioneCostants` or `ApplicationManagerCostants` members. `ProcessCommand` already prints `CrontabCostants.FNC_ASSOCIA_PROCESSO_BLOCCANTE`, so this naming scheme is the one the code itself points to. I'll use `CrontabCostants` in `Index` as well. The FNC_ prefix is for navigation values and the CMD_ prefix is for actions.

I considered converting to an enum or a lookup map. I decided against it. The values arrive as strings from pages and get parsed to int, and a switch over int constants keeps the control flow exactly as it is. The constants must be compile-time `static final int` values with literal initializers, or the case labels won't compile. That also works in my favour: if two names accidentally share a value, the compiler rejects the duplicate labels. I'll also use the constant for the null default, so the fallback and case 8 can't drift apart.

I'll name each constant after what the branch actually does, not after its comment. That gives `FNC_LOGOUT` for 3, `FNC_HOME_PRESENTAZIONE` for 5 (which routes to `HomeCrontab.do`), and `FNC_LOGOUT_CRONTAB` for 10. The stale comments can stay for now. Each value has to equal the old literal, because the pages probably still post plain numbers. I need to check that `CrontabCostants` defines all of them with the exact old values: 1–10, 100–104 and 106–108. I also need to check that none clash with the ones `ProcessCommand` uses, such as `CMD_NUOVO_PROCESSO` for 100. Those share the class but are dispatched in a different command, so overlapping values are fine there as long as the names differ.

Several things stay the same. The branch bodies are untouched. A non-numeric `jspName` still fails in `Integer.parseInt`. An unknown number still reaches whatever the default branch does. The gateway, configuration and scheduler branches keep their `ActionLogMapping` codes and their retCommand targets. Where the pages build the parameter, it would be worth looking at whether they could reference the same values. That is outside this class, though.

A test should drive `Index` with each of the old numeric strings and assert the same retCommand as before. For example, "1" should give `IndexTask.do`, "6" `Configurazione.do`, "7" `GestoneGateway.do`, "9" `ListaTaskSchedulati.do` and "10" `PresentazioneInterfacce.do`. A missing `jspName` should still land on `PresentazioneApplication.do` and put a fresh `ManagerSession` in the session. The test should also pin that "3" invalidates the session.